When audio recording fails with a general exception, the error is silently discarded. Nothing gets logged, the recording flag stays set, and the recorder view is never told recording ended, so the UI can hang in a recording state. Failures should be logged and recording should end cleanly.

In AudioRecorderThread's run loop, the generic Exception handler only reads a date format into a local and calls e.getMessage() without using the result. The exception vanishes. The static recording flag is never cleared on that path, and the listener (probably the AudioRecorderView or something tied to it) gets no onAudioRecordedFinish callback. The finally block stops and releases the recorder and nulls the shared statics, but it does not seem to reset recording or tell the listener, so the UI thinks recording is still going.

I'll log with android.util.Log.e and pass the exception, so the stack trace is kept. Then I'll set recording to false and call listener.onAudioRecordedFinish() with a null check. The OutOfMemoryError branch already goes to LogUtil.logError, and I'm leaving it as is.

One thing needs checking: whether onAudioRecordedFinish is safe to call from this worker thread and from an error state. The normal finish path probably calls it too, so I should make sure a failure can't end up triggering it twice. A test should throw from inside the loop and assert three things: recording becomes false, the listener is notified once, and the recorder is still released.